The StreamState predicate names mislead anyone reading or calling them. isTrackSelected actually reports whether an audio stream is commentary, and isAudioTrack reports whether a subtitle track is commentary. They should be named for what they test, and callers in the controller should read correctly.

In the controller, isCurrentItemDisabled calls isTrackSelected(getMode()). That method scans every entry in streams and returns true if any stream with that number has TrackType.commentary. Nothing about selection is involved. hasSubtitleOverride calls isAudioTrack with the menu-off subtitle stream. That method walks tracks, finds the first with a matching number and returns whether its type is commentary. So the name says "audio" when the check runs on subtitle tracks. Both names describe something the methods do not do, which makes the controller hard to reason about. I rename them isCommentaryAudio and isCommentarySubtitle, and rename the trackIndex parameter to trackId, since it is compared with getNumber rather than used as an index.

This is a pure rename, so the return values stay exactly the same. I also fix the findTrackIdAt comment so it names language and track type. Every other caller of the old names in the project still needs a look so nothing breaks at compile time. Existing tests on both controller methods should still pass without any change.